ReviewTakePhotoFragment no longer builds against its current base class and resource helpers. It needs to compile again. The "upload photos limit" toast must still show the number from supportMaxCount, and the view-cache lookup and clearing must keep working as before.

The toast text comes from getResString with take_more_photo_upload_photos_limit, and the fragment passes supportMaxCount() as an Int. The helper or the format string probably expects a string argument now. Turning the count into a string keeps the text tied to supportMaxCount, which is the point of the comment there. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` are marked override. MultiTakePhotoFragment, or something above it, probably no longer declares them, so the modifier breaks the build. Making them plain members keeps their current behaviour. The clear empties cachedViews. The lookup caches a view only when it finds one, so a missing id is looked up again on each call.

Callers of these two methods, and subclasses of this open class that override them, still need a look. The binding field renamed from dividerView to backgroundView in the tutor screen goes in alongside. A test should check that the toast shows the supportMaxCount value and that a missing id is never cached.